An Overlay block's getItems() always comes back empty, even when the block holds choice questions. Anything that relies on the overlay's question list therefore misses them. getItems() should return the block's choice questions, in element order, as a fresh list each call.

Today getItems() walks getElements() and keeps only the elements whose isPageBreakable() is true, then casts their getPageInfo() to MultipleChoiceQuestion. No element type answers true to isPageBreakable, so the filter never matches and the list is always empty. The flag is the wrong test. What marks a choice question here is that it has page info, and that page info is the question itself. I filter on getPageInfo() != null and keep the cast. I don't add a new flag or override isPageBreakable, because that would change page-break behaviour elsewhere.

The risk is an element with non-null page info that is not a MultipleChoiceQuestion. The cast would throw then, so the other Item types' getPageInfo() still needs a look to confirm they return null. The Javadoc has to say what the filter now is. A test should build an overlay with mixed elements and check that getItems() returns exactly the choice questions, in order. It should also check that changing the returned list leaves the block unchanged.